The avatar selection screen in onboarding no longer builds against the shared UI components or against the fragment that hosts it. The fragment already passes landscape and tablet flags, the view model's UI state and strings, and nullable-avatar click and back handlers. The screen still expects a compact flag and a non-null avatar, and it uses old argument names for the column container, the avatar tile and the title block. The screen should accept what its host passes and keep the same layout and selection behaviour, including when no avatar has been chosen yet.

Right now SelectAvatarScreen takes isTablet and isCompact and forwards them by name to OnboardingColumnContainer, along with isScrollable = false. Each grid item is drawn through AvatarWithLabel with avatar = listItem.avatar.label and style = AvatarWithLabelStyle.NORMAL. The header calls AppTitleAndSubtitle with subTitle and textAlign. The CTA callback, and the MutableState that holds the highlighted avatar, are typed as a non-null Child.Avatar. Sibling screens such as the preview and managed-profiles screens already call these components with avatarRes, size, text and scrollable, and SelectAvatarFragment now calls this screen with isLandscape, isTablet, uiState, strings, onCtaClick and onBackClick. That leaves this file as the one whose signature and call sites do not line up.

The fix is to make the screen match its callers and components rather than add adapters. I swap isCompact for isLandscape as the first parameter, since the fragment computes isLandscape from LocalConfiguration. I pass isLandscape and isTablet to OnboardingColumnContainer positionally, the same way ManagedProfilesScreen passes its first two arguments, and I rename isScrollable to scrollable. The avatar drawable now comes from AvatarResolver.resolve(listItem.avatar), as it does in the other screens, instead of the label import. That import goes away, and style becomes size. In the header, subTitle and textAlign become subtitle and titleAlign, and the tablet-centred versus start alignment rule stays as it is.

The nullability change needs the most care. The fragment's handler is { avatar: Child.Avatar? -> viewModel.selectAvatar(avatar) }, so onCtaClick has to be (Child.Avatar?) -> Unit in SelectAvatarScreen, AvatarPickerContent and AvatarHeaderContent. The highlighted state has to become MutableState<Child.Avatar?> so that a child with no avatar yet can open the screen with nothing highlighted. The isSelected comparison listItem.avatar == highlightedAvatar.value still works with a null value and simply marks no tile. Because the state is seeded only on first composition and survives rotation, I need to check that the saver still copes with a null initial value. Pressing the CTA with nothing highlighted now passes null through, and selectAvatar probably needs a look to confirm it handles that.

A test should render the screen with a UI state that has no selected avatar and check that no tile shows as selected. Pressing the CTA should then call back with null. After tapping a tile, the highlight should move, survive a configuration change, and the CTA should report that avatar. A layout check for the phone versus tablet title alignment would guard the renamed titleAlign argument.